The APK update manager asks the network state whether Wi-Fi is in use through a method name that does not match what the net-state object provides, so this code does not line up with the current API. Silent downloads and deferred updates both depend on this Wi-Fi check and need it to work.

Right now the Wi-Fi check in ApkUpdateManager calls isWifi() on the object from NetStatusManager.getInstance().getNetState(). It does this in two places. The first is isSilentDownloadAllowed, where the result feeds the oddly named isOptimaRightVersion and is ANDed with silent and AppSettings.isSlDownloadSwitch(). The second is where a LaterUpdateSetting.UpdateInfo gets its wifiOnly flag before saveUpdateInfo. Other callers are moving to the current names at the same time: updateEnable, getGroupId2 and joinGroup. So isWifi() is probably just out of step with the net-state API, and isWifiEnabled() is the query to use. I rename the calls rather than add a wrapper method, because a wrapper would only keep two names for one check.

Both call sites have to change together. If only one did, the two paths would ask different questions. I still need to look at whether isWifiEnabled() means "connected over Wi-Fi" or only "radio on", because that decides when silent downloads start. A test should pin down two things. First, isSilentDownloadAllowed returns true only when silent, the switch and the Wi-Fi state are all true. Second, the saved wifiOnly flag matches the net state at the moment the update is deferred.